Composables assign their restart lambdas straight to the `block` field of the scope returned by `endRestartGroup`. That field is an internal detail of the recompose scope. Restart registration should go through the scope's public update API everywhere, so recomposition keeps working if the field's visibility or behaviour changes.

Right now each composable in PinFields (PinTextField, PinDigitCell, OtpInputField) calls `endRestartGroup()`. If it gets back a non-null `ScopeUpdateScope`, it writes a new restart object into `scopeUpdateScope.block`. The same pattern of a direct field write shows up across many other composable files, through both `ScopeUpdateScope` and `RecomposeScopeImpl` references. The problem is that callers reach into the scope's state instead of asking the scope to record the lambda. That ties every call site to one field name and skips any logic the scope may want to run when its block is set.

The fix is to replace each field assignment with `updateScope(...)`. The null check stays as it is, and the constructor arguments stay the same, including `changedFlags` for PinDigitCell, so the restart lambdas capture the same values as before. I keep the edit mechanical and do not restructure the restart classes. It has to be applied to every file with this pattern, including the ones not open here, so I'll search for `.block =` on scope variables. A test should confirm that a restart-triggering state change still recomposes these composables with the same arguments.